BigDecimal rounding in the NPS certificate controller selects half-up rounding with the bare integer 4 when it formats the paid-amount total. That code depends on a deprecated API and is hard to read. The rounding should be named explicitly, with displayed totals unchanged.

The summary row in ControladorConstanciaNPS rounds the accumulated sumarMonto to a whole number with setScale(0, 4). It then formats it with Util.formatearMilesEntero beside the user's currency symbol. The 4 is the legacy int constant for half-up, and the int overloads of setScale and divide are deprecated. Anyone reading it has to know the int-to-mode mapping. GeneradorCodigo uses the same pattern in its divide calls for title and label heights, so I am moving both files to RoundingMode.HALF_UP and adjusting the comments there that spell out "rounding mode 4".

The RoundingMode.HALF_UP overload behaves exactly like the int 4, so nothing changes at runtime. A .5 remainder still rounds away from zero. Scale stays 0 for the displayed total. Other overloads that might look interchangeable, such as divide with a MathContext, would change how scale is handled, so I am sticking with the equivalent overloads. A test should pin that a total ending in .5 is displayed rounded up, e.g. 10.5 shows as 11, and that one ending in .49 is displayed rounded down.